The video download code is hard to read and easy to misread. The activity's flag that the cancel button sets is called "downloading", so every "if downloading" check in the download loops really means "the user cancelled", which invites bugs. The code also uses bare API level numbers, raw MediaStore column strings, a literal 2147483647, needless casts and vague stream names. I want the download and progress code to read for what it does, with the cancel signal named as a cancel, and with no change to how downloads, cancelling, progress or cleanup behave.

Today `run()` in `VideoDownloadTask` opens a connection to `activity.videoUri`, asks for identity encoding and reads the length. It uses `getContentLengthLong()` at API 24 and above, `getContentLength()` below, and treats -1 as 2147483647 so the progress stays near 0. It then reads a fresh stream from the URL in 1024-byte chunks. At API 29 and above it inserts a pending MediaStore entry and writes through `openOutputStream`. Otherwise it writes to a file. In both loops it checks `activity.downloading` after each read, and if that is set it posts 0 progress and breaks. After the streams close it checks the same flag again to delete the partial entry or file. Otherwise it clears the pending flag and triggers a scan.

The core problem is the name. `CancelDownloadListener.onClick` sets `downloading = true`, so the flag means the opposite of what it says. Anyone reading "if (activity.downloading) delete the file" would think a live download gets deleted. I will rename the field on the activity to `downloadCancelled` and update the listener and both loops plus the two post-loop checks. I am not flipping the flag's meaning, because that would force every check to be negated and would change the default value the activity starts with. The rename keeps each condition identical. Any other place that reads or resets this field still needs a look, because a rename that misses one will fail to compile, while a semantic flip could slip through silently.

The rest is naming and literals. `Build.VERSION_CODES.N` and `Q` replace 24 and 29. `MediaStore.MediaColumns.IS_PENDING`, `RELATIVE_PATH` and `DISPLAY_NAME` replace "is_pending", "relative_path" and "_display_name" in the `ContentValues`. `Integer.MAX_VALUE` replaces 2147483647L. The casts on `getContentLength()` and `written += read` go away, because int-to-long widening is implicit. `openOutputStream` becomes `mediaOutputStream`, which matches `fileOutputStream`, and `openConnection` becomes `connection`. The local copies of `activity` and `status` at the top of `run()` are dropped so the code reads the fields directly. That is probably equivalent, since those fields are likely set once at construction, but I should confirm nothing reassigns them mid-run. The delete selection string "_display_name = ?" stays a literal, and I am leaving it as is.

The edge cases must behave exactly as before. A cancel seen after a read still skips writing that chunk and posts 0. An unknown length still divides by the maximum int. The progress product is still computed in long, so 500,000 of 2,000,000 bytes still gives 25. The finally block still closes all three streams quietly, now including `mediaOutputStream`, and still dismisses the progress dialog on success, cancel and error alike.

The same cleanup touches nearby code. `DownloadProgressObserver` loses its local aliases, the `AlertDialog` import that only the dialog alias needed, and the vague `num` name in favour of `percent`. `VideoInfoLoader` loses its alias too. `DownloadedAdapter`'s `selectionMode`, which is true when checkboxes are hidden and a tap plays, becomes `playOnTap`, and its doc comment and `clearSelection` follow. `StartupActivity` gets clearer local names, drops a redundant cast on `DataBindingUtil.inflate`, and uses `Request.Method.GET` instead of 0.

A test should pin down three things. First, setting the cancel flag mid-stream stops the copy, posts 0 and removes the partial MediaStore entry or file. Second, an uncancelled run publishes the file by clearing the pending flag. Third, progress reports 25 for a quarter of a known length and stays at 0 for small amounts when the length is unknown. A check on the observer should confirm that updates are dropped while the dialog is null or hidden.